The detail screen for an apply-history record, like many other screens in the app, switches on bare numeric message codes (1001, 1005, 1006) in its Handler callbacks to tell success, error-text and the 1006 case apart. Nothing ties these numbers to their meaning, and a mistyped number would compile without complaint. The screens should use the shared, named message codes from the common constants utility. Behaviour must stay exactly the same: same branches, same toasts, same response handling.

This activity has two Handlers. cRHandler takes 1001 as an ApplyHistoryDetailResponse and fills the list and contact fields, and it shows msg.obj as a toast on 1005. The second Handler takes 1001 as a DdobligationviewResponse and opens DdobligationviewActivity, toasts on 1005, and also toasts the string carried by 1006. cRHandler ignores 1006. Each of these literals stands for a code that HttpConn-style callers probably post, and the same literals are copied into many other activities and fragments. Naming them in one place makes the switches readable and keeps senders and receivers in step.

I am using the existing Constant class in com.dd.community.utils and its MSG_OK_1, MSG_OTHER_ERROR and MSG_OUT_TIME fields. I am not creating a new per-class constant or an enum. An enum would break the int-based Message.what switch, and local constants would simply repeat the duplication. Java switch labels must be compile-time constants, so I still need to confirm that these fields are static final ints. I also need to confirm that their values really are 1001, 1005 and 1006. If any value differs, a branch would silently stop matching. The code that sends these messages should probably use the same names, and that still needs a look. The comment that mentions 1006 and 1005 by number can stay as it is. The behaviour noted in it, that cRHandler ignores this code, does not change.

The same substitution applies to the other handlers that use these literals, such as AepairsItemDetailsActivity, the PropertyInform screens, ProCommitActicity, QuestionnaireActivity, AdvserFragment, CommunityLifesFragment and AepairsEvaluateActivity. Each needs only the import and the renamed case labels. A test should send each of the three codes to both handlers and check the same outcomes as before: the list is replaced on a non-empty response, the navigation intent is launched, the toasts show the message text, and cRHandler does nothing on the timeout code.